When a localized resource is opened, the check for whether it is the last entry in its group can look at the wrong table row. The group start is recomputed by counting group terminators up to the locale's number, which probably does not match where the caller actually found the locale's group. The "last in group" detection should use the right group boundaries, and so should the stream reuse that depends on it.

Right now `openEntry` gets only `path`, `pack`, `locale` (the position in `localeNames`) and `rowIndex`. It rebuilds `groupStart` by walking `packEntries[pack]` and counting `-1` terminators until it has passed `locale` groups. Then it reads `packEntries[pack][groupStart + rowIndex + 1]` to decide whether to set `openStreamIndex`. That walk treats the locale's position in `localeNames` as the ordinal of its group inside this pack's table. That probably holds only when every pack stores a group for every locale, in the same order. If it does not, the walk lands on the wrong group, or runs past the end of the array. The caller already knows where the group really is, because it has `locIndex` from its own lookup.

So I add a `groupStart` parameter to `openEntry` and drop the scan. The caller passes `locIndex + 1`. In the fallback to the default locale's group, I reset `locIndex` to -1 along with `localePos`, so `groupStart` becomes 0, which matches what the old loop gave when `locale` was -1. `openEntry` is private, so probably no other callers need changing, but I'll check. A test should open the last and non-last entries of a later locale group in a pack that lacks some locales, and check both `openStreamIndex` and the default-locale fallback.